The zoom view tests spell out the double-tap gesture by hand wherever they use it: reset the down time, then two taps 120 ms apart at the same point. The photo test does this twice. This sits alongside a broader tidy-up of the test suite's waiting and gesture code. The repeated gesture should read as a single named step, with the same timing as today, so the tests are easier to read and the two uses cannot drift apart.

In the photo zoom test, the double tap is currently three lines each time. They set downTime from SystemClock.uptimeMillis(), call tap at offset 0, and call tap again at offset 120, all at (160, 200). The same block appears before the zoom-in check and again before the zoom-back-to-1 check. The file already has private helpers for tap and pinch, and pinch resets downTime in the same way. So a private doubleTap(view, x, y) helper next to them fits the existing pattern, and it keeps the reset of downTime inside the gesture, where it belongs.

The helper has to keep the exact 0 and 120 ms offsets and the fresh downTime. Otherwise the gesture detector might stop treating the two taps as a double tap, and the scale assertions (2 after the first, 1 after the second) would break. I leave tap itself alone, since single taps elsewhere probably rely on it. Other test classes are also moving their looper-polling loops to a shared waitUntil. That does not touch this file's gestures, so nothing else here needs to change. The existing assertions already pin the behaviour down: the scale after each double tap, and whether the view can scroll.